The now-order presenter and its view contract use names that misdescribe what they do, and this keeps misleading readers. cancelNowOrder cancels nothing. It only fetches the current order on resume and on init to decide whether to show the order panel. The view's error callbacks (showOrderError, showLoadError, showCancelError) do not show errors either. In the taxi map fragment they open the time picker, open the destination search, or hide the order panel. I want every presenter method, view callback and fragment helper named for what it actually does, with behaviour left unchanged, so that callers can tell what triggers what.

Each of the three presenter methods issues the same getNowOrder request and shows a spinner that both handlers dismiss. They differ only in which view callbacks they hit. cancelNowOrder sends success to showOrderDetail and failure to showCancelError. The fragment calls it from onResume, refreshNowOrder and initData just to check for an existing order. Nothing is cancelled. On failure, the fragment's showCancelError hides llNowOrder and vNowOrderGap and shows llCallPanel. showOrderError calls showTimePicker, and showLoadError starts BoardingPonitSearchActivity with type 2. The fragment's own helpers add to the confusion. requestOrderPrice only calls checkOrderBeforeCall, and cancelOrder only calls checkOrderBeforeBooking.

I am renaming rather than restructuring. The "error" paths carry real flow: a failed lookup apparently means "no current order, go ahead". Splitting them into separate error and proceed callbacks would change how the flow works, and I don't want to take that on here. So cancelNowOrder becomes loadNowOrder. showOrderError becomes openTimePicker, showLoadError becomes openDestinationSearch, and showCancelError becomes hideOrderDetail. The fragment helpers take the names of the presenter methods they wrap. Each callback keeps its Throwable parameter, even where it is unused, so that the signatures stay the same. The contract interface, the presenter, every fragment call site and the Javadoc in all three places must change together. The contract's note about "load, confirm or cancel" is trimmed to "load". Any other NowOrderView implementers still need a look so they don't fail to compile.

Since behaviour doesn't change, a test should fix the routing rather than new logic. Using a mocked view, it should check three things. On getNowOrder failure, checkOrderBeforeBooking calls dismissLoading and then openTimePicker. On failure, checkOrderBeforeCall calls openDestinationSearch. On failure, loadNowOrder calls hideOrderDetail, and on success it calls showOrderDetail.